The question-invite screen is out of step with the rest of the user module. It still reads the current user through the old user DAO, and it syncs the teacher tab with a method name the other tabs don't use. Every invite tab should answer to the same selection calls, and teacher detection should go through the same session accessor as other screens. That way, switching tabs keeps chosen people marked and teachers still see only the follow tab.

Right now QuesInviteActivity decides the tab layout with UserDao.isTeacher(context). Teachers get only the follow fragment and everyone else gets three. When the user switches tabs or the horizontal list changes, it re-marks the current tab: the same-interest tab through sameFragment.markSelected, but the teacher tab through teacherFragment.updateSelection. The tab fragments are converging on one FollowView contract with markSelected and notifyListChanged. SameFragment and TeacherFragment are renamed to match, so the updateSelection call here stops resolving. I'm calling markSelected on the teacher fragment in both places the activity syncs selection. I'm not adding a teacher-specific alias, so all three tabs stay interchangeable behind one interface.

For the role check I'm moving to UserSession, which other screens already use for uid and current user. UserSession.isRole4Or5 is an unclear name. I still need to confirm it covers exactly the roles isTeacher did, or teachers could suddenly get three tabs. Any other UserDao callers probably need the same migration. Selection semantics don't change: a null or empty list clears every flag and isn't stored, and matching is by uid. A test should check that a teacher sees only the follow tab, a non-teacher sees three, and returning to the teacher tab re-marks previously chosen inviters.